The booking flows (seat purchase and checkout) need to send a card's payment details through the same payment data source that the profile wallet already uses. Right now that path only reads failures as the wallet's error type. Booking screens expect the booking error detail, so they cannot use it.

The flight-change flow also needs a way to ask which forms of payment an order accepts. It must pass its own app id, channel and purchase path when it does.

Each caller should get failures in the error type its screens already handle.

The shared block, `addPaymentDetailsForProfileBlock`, is an internal extension on `PaymentDataSource` and returns `ApiResult<PaymentDetailsResponse, PaymentDetailsError>`. It builds the error result with `parseErrorBody<PaymentDetailsError>` in three places. Two are the synthetic 503 responses for the brownout and backoff paths. The third is the `AirlineException` branch, which uses the real error body and headers. Any other throwable gives an error result with no parsed body.

The booking callers want `com.cynorix.mobile.android.core.domain.booking.response.ErrorDetail`. That is a different class from the payment `ErrorDetail` this file already imports, so I have to write it fully qualified. The same goes for the airline `RetrieveEligibleFormOfPaymentRequest`, to keep it clear of the legacy checkout models.

I could copy the block for booking, or I could map `PaymentDetailsError` into `ErrorDetail` afterwards. Copying means two copies of the brownout, backoff and exception handling that will drift apart. Mapping loses any field the wallet type does not carry. Instead I make the block generic over `E`, so `parseErrorBody` reads the body straight into the caller's type.

Because the type has to survive to `parseErrorBody` at runtime, `E` must be reified, which makes the function `inline`. The whole body is then copied into both new callers. That seems acceptable for two call sites. I need to check that everything the body touches, such as `environmentsManager` and `resolveDomainIdentifier`, can be reached from an internal inline function.

The two public entry points, one for booking and one for profile, differ only in their declared error type, which inference passes to `E`. The `PaymentDetailsError` import in the block's file is no longer needed.

For eligible forms of payment, I add a method that passes the app id, channel id, purchase path and request to `FetchRetrieveEligibleFopCall` and returns its `fetch()` result. Whether that call class already takes these arguments in this order still needs a look.

One edge case: the synthetic 503 body uses the `errorCode` and `errorMessage` keys. The booking `ErrorDetail` probably parses them, but I should confirm. Tests should pin down four things. A brownout returns a parsed error of each type. An `AirlineException` body lands in `ErrorDetail` for booking and in `PaymentDetailsError` for profile. A success passes the response through unchanged. The forms-of-payment call forwards its three identifiers untouched.